The Robolectric tests each carry their own copy of a small "read the first database row" helper, and some tests open and close cursors inline. This duplication should be removed so that database checks in every test read the same way, with a single shared helper.

Right now two test classes each carry a private row helper. InvoiceEditorTest's version takes only SQL and passes null args. DataLayerTest's version accepts varargs bind arguments. Both open a read cursor on InvoiceDatabase.getInstance(context), return null when the cursor has no first row, and otherwise return every column as a String. MainScreenTest does not use a helper at all. It opens cursors by hand, calls moveToFirst without checking the result, and reads the value with getInt. I want a single static row(sql, String... args) in TestSupport. It takes the context from RuntimeEnvironment.getApplication(), so callers need no field of their own. I keep the varargs form because DataLayerTest binds _id values. With no args the call passes an empty array rather than null, and I should confirm rawQuery accepts that.

Once the helper exists, the private copies and the unused Cursor imports can go. MainScreenTest's assertions will compare strings ("1", and the SENT ordinal as text) instead of ints. Because the helper returns null when nothing matches, a missing row will show up as a NullPointerException on [0] rather than as a CursorIndexOutOfBoundsException from getInt. The DataLayerTest assertNull check still depends on that null return.